The rewarded-records view model refers to its base class, null checks, background dispatcher and LiveData builder only through short, unclear names, so nobody can tell what it depends on or how it behaves. It should read in terms of the ordinary Kotlin, coroutines and AndroidX lifecycle APIs, with the same behaviour, so it is easier to maintain and review.

RedeemRewardedViewModel extends y1.q.a and checks its two constructor arguments with j.e. It builds rewardedRecords once with k.I(v0.b, 0L, new RewardedDataCoroutine(...), 2), and nothing else assigns that field. The other view models and helpers I am touching use the same kinds of names: LocationViewModel uses y1.q.a, v0.b and k.I in the same way, and the feedback observer uses v0.b. So I read y1.q.a as AndroidViewModel, j.e as Intrinsics.checkNotNullParameter, v0.b as Dispatchers.getIO(), and k.I as CoroutineLiveDataKt.liveData. I use those readable names here and in the related classes so the project agrees on one vocabulary.

This is a naming change only. The argument order, the 0L timeout, the trailing 2, the parameter-name strings in the null checks and the RewardedDataCoroutine block all stay exactly as they are. That keeps the LiveData producer on the IO dispatcher, created once. The imports have to follow the new names. A test should check that a null application or repository is rejected with the matching parameter name. It should also check that rewardedRecords emits what the repository supplies through RewardedDataCoroutine.